The view-binding classes look up views through a helper class named ViewFinder in the unnamed package, and some click bindings use DebouncedClickListener from the same package. They should use the ButterKnife library's own internal helpers instead, so the binders line up with the library's Unbinder.

StartTutorialActivity_ViewBinding already implements butterknife.Unbinder. Its constructor fills viewPager and indicator by calling ViewFinder.findRequiredViewAsType with the source view, the id, a description string and the expected class. The other binders work the same way: some also use ViewFinder.findRequiredView and castView, or DebouncedClickListener for clicks. I'm changing this file along with them. The simplest route is to import butterknife.internal.Utils and call its findRequiredViewAsType with the same arguments. That way the R.id values, the "field '…'" messages and the class arguments all stay as they are.

I'd rather not keep the ViewFinder shim. It only duplicates Utils, and it ties these binders to a package whose purpose is unclear. ChooseLanguageActivity_ViewBinding calls findRequiredView with a class argument, so there it becomes findRequiredViewAsType, since that's the typed variant in Utils. Once every binder has moved over, the unnamed classes probably have no callers left, but that still needs a check. A test should check two things: both fields get bound from a layout that contains the views, and a missing id throws with the field description.